When a meal item is deleted or its unit is changed in the snack edition screen, the dashboard should come back scrolled to the meal that changed. Today the user lands wherever the list was and has to hunt for the meal.

When a delete action exists, DisplaySnackEditionDtoUseCase builds a DeleteUiAction from it and a mealId. The names action and mealId don't say what the id is for. The dashboard now scrolls to a meal after a change. So I'm renaming the fields to resourceAction and scrollToMealId, matching the delete command used on the dashboard side. That makes it clear the href drives the delete and the id only picks the scroll target. DeleteUiAction's own declaration probably needs the same rename, and I still need to check every other place that constructs or reads it.

The Quantity model's fields are probably being renamed elsewhere, from amount/unitSize/unitSizeUnitId to value/displayUnit/usageUnit. SnackEditionDto.updated has to follow in its WithUnit branch. Its behaviour stays the same: only the new unitId is kept, the other quantity fields are nulled, and the weight goes into amount through newAmount. I'll reword the comment to the new names. A test should pin down that a WithUnit update leaves only unitId set, and that the built delete action carries the snack's mealId as its scroll target.